In the PMR posting code, the Firebase reference that PMR records are written to is called firebaseTimePost. The name suggests a time record, which misleads anyone reading or changing the code. It should carry a name that says it targets the PMR record path, with no change in behaviour.

In PostPmrData, once the Firebase login check passes, the code builds a child reference under "pmrRecords/" + branchNumber + "/" + date + "; " + time. It then calls updateChildren on that reference with the values map. The local variable is named firebaseTimePost, which looks copied from the time-record posting code. That makes it easy to think this method writes time data. I'll rename it to firebasePmrPost so the name matches the pmrRecords path it points at. The same kind of cleanup is happening elsewhere: digitList becomes statusList, myCursor2 becomes timeCursor, posted becomes emailed, and so on.

This is a rename of a local variable only. The path string, the values put into the map, the logging and the completion listener stay exactly as they are. The only other change is the updateChildren call, which has to use the new name. I'll check that nothing else in the method still refers to the old name. No behaviour changes, so there is nothing new for a test to pin down beyond confirming it compiles.